In the hospital department schedule list, day cells sometimes look wrong after scrolling. A day that has numbers available can show up greyed out, in the wrong colours, or not tappable. This happens after its view was earlier used for a fully booked, closed or no-number day. Each cell should always show the colours and enabled state that fit its own schedule entry.

In onBindViewHolder, the adapter sets the date with clinic_date.substring(5), the weekday, and hasNo.setEnabled(true). It then branches on has_num: "1" means numbers are available, "0" no numbers, "3" fully booked, and anything else closed. The branches probably change text colours and may disable llMain. But the only state reset up front is hasNo's enabled flag. So a recycled ViewHolder keeps the text colours and llMain's enabled state from whatever entry it showed last. When that view is reused for an available day, the cell looks and acts like a closed one.

I could hardcode the "normal" colours in the bind method, but that would copy values that live in the layout XML and could drift from them. Instead I'll capture subTime, tvWeek and hasNo's ColorStateLists once in the ViewHolder constructor, right after ButterKnife.bind, while they still hold the layout defaults. At the start of every bind, before the has_num branches run, I'll restore those colours and re-enable llMain. Keeping the ColorStateList, and not a single int, also keeps any state-dependent colours. A test should bind a holder with a closed or full entry and then an available one, and check that the colours and clickability come back.